The order payment screen still sends every payment request (updating the payment method, paying from balance with the cash password, requesting the Alipay sign, starting WeChat Pay) over plain HTTP, and the same holds in other screens that load orders and addresses. These calls carry the user token, and the balance payment carries the cash password. All of these API calls should use HTTPS. Endpoints, parameters and behaviour otherwise stay as they are.

In OrderPayActivity each payment method builds its endpoint as a literal string with the http scheme. The UpdatePayMent, AlipaySign and WeiXinPay calls put it in a local `url`. The MoneyPay call appends `params.toString()`, which includes `cash_pwd` and `orderId`, straight onto the literal and passes it to `d_2.c` together with `PrefUtils.getToken()`. Nothing rewrites the scheme afterwards, so the requests go out exactly as written. Newer Android versions probably also refuse cleartext traffic unless the app opts in. The fix is to change each literal's scheme to https and leave the host, path and query building untouched.

The repeated literals suggest moving the base URL into one shared constant. I am not doing that here. The same literals appear across the order fragments (PaymentWaitOrderFragment, ReceiveWaitOrderFragment), SubmitShipmentActivity and AddressSelectActivity, and they use more than one host. A scheme-only edit in each place keeps the change small and easy to review. I still need to search the project for any remaining "http://" API strings so none are missed. I also need to confirm that each backend actually serves these same paths over HTTPS, because a missing or mismatched certificate would break payment. A test should intercept the outgoing request for each payment path and check three things: the scheme is https, the path and host are unchanged, and the query parameters, including the MoneyPay parameters, match what they were before.